When a resource collection contains no storage subsystem resource list, getClusterIDfromCollection in PowerExtendedDiscoveryThread throws a NullPointerException instead of returning its "no cluster ID" result. Discovery should carry on normally when the subsystem list is missing, as the method's documentation already promises.

Right now getClusterIDfromCollection calls rc.getResourceList(Constants.RSC_TYPE_STORAGESUBSYSTEM) and chains getResources() straight onto the result. If the collection has no list of that type, getResourceList probably returns null, and the chained call throws before the existing guard (rList != null && rList.length > 0) is reached. That guard already handles an empty or null resource array, and the Javadoc says the method handles the case where there is no subsystem. Only the missing list itself falls through.

I'll hold the ResourceList in its own local, sssList, and call getResources() only when it is non-null. Otherwise rList is null, so the existing check sends it down the same fallback path as an empty array. This is narrower than catching the exception and touches nothing else. A test should pass a collection without a storage subsystem list and check that the method returns the fallback value instead of throwing.